The photo a user picks in the gallery is stored in a different shared holder from the one the processing screen reads. The cut-out step probably never sees the picked path or URI. The gallery and the processing screen should share one process-wide session. Picking a photo should then make its file path and URI available to the blur editing flow.

Right now GalleryActivityViewModel creates and registers a BitmapSetterRepository singleton if none exists, and keeps a reference to it. setImagePaths stores the path and a URI through that repository's static setters. It first stores Uri.parse(path), then overwrites both values with Uri.fromFile(File(path)) and that URI's path. ModelProcessingViewModel, ReadyObserver and ProcessingStateObserver all work with BlurSessionHolder instead. So whatever the gallery writes sits in a holder nothing downstream consults.

I'll point the gallery at the same holder. I keep the lazy create-if-null of BlurSessionHolder.instance so that whichever screen runs first creates the session, and the other reuses it. I assign BlurSessionHolder.path and uri directly, keeping the existing order: parsed values first, then file-based ones overwriting them. I leave the null check on uri as is. Whether path accepts the possibly null uri.path still needs a look.

A test should call setImagePaths with a plain file path. It should check that BlurSessionHolder.path equals that path and uri equals Uri.fromFile of it. It should also check that the gallery's bitmapSetterRepository and ModelProcessingViewModel's sharedState are the same instance.